Our shared SDK utility class still carries two helpers that nothing appears to rely on any more: a seeded hash over a parameter map, and a builder that assembles an ad response from "ad_json", "ad_html" and "ad_base_url", including the ad_mid fallback rules. They add surface to maintain, their behaviour has to be kept in mind whenever the JSON helpers change, and they make the class harder to read. Please remove them from the utility class, so that the project still builds and every remaining caller behaves as it does today.

The utility class holds `hashWithSeed`, which returns `(params.content.hashCode() + seed) * 31` and can wrap to a negative value. It also holds `buildAdResponse`, which reads "ad_json" as an object and takes the first slot's ads and the top-level ads. It uses the top-level first ad's ad_mid and falls back to the first slot ad's non-blank ad_mid only when there is exactly one slot. It then builds an `ads_mobile_sdk.AdResponse` with the html, base url, parsed object and a flag for whether a slot ad_mid exists. There is one oddity: `getArray(parse, "ads")` is called even when `parse` is null. How that behaves is unclear, and I would rather delete it than reason about it.

The need is simple. These helpers are probably dead, and the same cleanup touches other places: the request-to-JSON helper, the polling and lookalike branches of the switching function, several `MultiPurposeHandler` members, and the metadata visitor methods on `ConnectivityBridge`. I considered keeping the two methods as deprecated, or moving `buildAdResponse` next to the ads JSON helpers. Both options keep code that nobody calls alive, and neither answers whether it is correct. Removing the methods outright is cleaner, as long as no caller exists.

Before I delete anything, I need to search the whole project for references to `hashWithSeed` and `buildAdResponse`, including string-based or reflective lookups, because a compiler check would not catch those. After the removal, the imports this code used may be left unused: `StringsKt`, `JsonElement`, `JsonArrayWrapper`, and perhaps `ValueProvider4`. I still need to check whether the rest of the class uses them before I trim anything. The surrounding members stay as they are, including `refinerLock`, `kotlinTypeRefinerKey` and the undelivered-element handler that follows.

For verification, the main check is that the project compiles and that no reference to either method remains. If any existing tests exercise these two methods, they go too. The tests for the remaining utilities should pass unchanged, which confirms that the removal did not alter anything still in use.